FunctionObserver in app.settings forwards each received value to a wrapped function, but it is written against types and methods with unclear short names (w_2, e_2, i_2, l_2, a(), b(), e()) instead of the lifecycle Observer and the Kotlin function interfaces. Neighbouring adapters, such as the presenter's ObserverWrapper, already speak Observer.onChanged, FunctionAdapter.getFunctionDelegate and Function1.invoke. This class should do the same, so it can be registered wherever an Observer is expected, can be compared with those adapters, and can be read without guessing. Its behaviour should stay exactly as it is today.

Today the class implements w_2 and e_2 and holds its function in a field of type i_2. The constructor takes an l_2 and casts it to i_2 in every kind. a() returns the delegate as l_2. b(obj) calls e(obj) on the delegate. equals accepts any object that is both a w_2 and an e_2, and compares the delegate with that object's a(). The kind value picks a switch branch, but every branch does the same thing.

The problem is that none of these names say what they are, and the rest of the code is moving to the real types. ObserverWrapper now implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and exposes getFunctionDelegate(). FunctionObserver's equals has to reach that same method, or the two wrappers around one lambda can never be matched. So I read w_2 as Observer, e_2 as FunctionAdapter, i_2 as Lambda and l_2 as Function1. I also read a() as getFunctionDelegate, b as onChanged and e as invoke, and write the class against those names.

I could collapse the kind switches, since they are identical. I could also type the field as Function1, the way ObserverWrapper now does. I am doing neither here. Keeping the switches and the Lambda field keeps this a pure change of names: construction, forwarding and equality behave just as before. Because of that, the construction-time cast to Lambda still throws ClassCastException for any Function1 that is not a Lambda, as it does now. I record this as an open point and do not mean it as a goal. getFunctionDelegate returns the delegate typed as kotlin.Function. onChanged casts to Function1 and calls invoke. equals checks instanceof Observer and instanceof FunctionAdapter before comparing.

On edge cases: in every branch, equals returns false for null and for objects that are not Observers. It also returns false for an Observer that is not a FunctionAdapter. It delegates to the lambda's own equals, so two distinct lambda instances still differ. I still need to check whether hashCode in the rest of the class is defined to match the delegate. If it is not, set-based lookups would disagree with equals. I also need to check every call site that constructs a FunctionObserver, so it passes a Function1 and registers the result where an Observer is expected.

A test should pin down several things. onChanged hands the exact value to the lambda once. getFunctionDelegate returns the same instance that was passed in. Two FunctionObservers around the same lambda are equal, whatever their kinds. A FunctionObserver and an ObserverWrapper around the same lambda compare equal from the FunctionObserver side. An Observer that is not a FunctionAdapter, or an unrelated object, is not equal.